Across the app's listener and adapter callbacks, parameters carry placeholder names such as arg0, arg1 and arg2, which tell a reader nothing. Give them meaningful names that match the framework's own names, so the code is easier to read and review.

In this activity, three View.OnClickListener overrides take a View parameter called arg0: the title-bar back button that calls finish(), the phone field that calls showContactDialog(), and the email field that builds an ActionSheetDialog. None of these bodies reads the parameter, so the name only adds noise. The same pattern appears in other activities and in the pager adapters, for example isViewFromObject(View arg0, Object arg1), onPageScrolled(int arg0, float arg1, int arg2) and onCheckedChanged(RadioGroup arg0, int id).

I'm renaming each parameter to the name the platform itself uses: v for onClick, view and object, position, positionOffset, positionOffsetPixels, state and group. I'm doing this everywhere in one pass so the codebase stays consistent. Renaming a parameter leaves method signatures and behaviour as they are. The only places needing care are bodies that read the old name, such as the TabWidget cast, the isViewFromObject comparisons, and the measureDirection helper and its @param tag, which must follow the rename. A test is not needed, and a clean compile confirms no code still refers to an old name.